When neither the Realm store nor the SQLite store owns the person profile, the merged profile stream emits nothing. Observers stay stuck on a stale value and never see the profile become absent. Updates should still reach subscribers in that state, so the UI reflects reality.

Today sharedProfile merges the observe() streams of realmPersonProfileStore and sqLitePersonProfileStore. Each stream is gated by a filter that lets values through only when resolveSource() names that specific store. When resolveSource() returns ProfileSource.NONE, both filters reject everything. After that the chain of distinctUntilChanged, doOnNext updating profileState, and replay(1) never receives another item. Subscribers keep the last replayed profile, and profileState is never refreshed to reflect the empty state.

I want to widen each filter so it also passes values when the source is NONE, and keep the ownership rule otherwise. Dropping the filters entirely would let the non-owning store's stale emissions interleave with the owner's. In the NONE case both stores can emit, but distinctUntilChanged should collapse identical empty values, probably None. A test should cover a transition from owned to NONE and check that an emitted empty value reaches subscribers and updates profileState. It should also confirm that the non-owning store is still ignored while one store owns the profile.